The image download test carries its own copy of the poll-and-idle-the-main-looper wait, and BillingTest has the same loop as a helper. Keep one shared wait so both tests wait for asynchronous callbacks the same way and a future fix only needs making once.

Right now the test loops over paths by index. For each one it starts an AndroidImageDownloader, then spins up to 500 times: it sleeps 10 ms and idles the Robolectric main looper until got.size() reaches want. BillingTest.await does exactly that, sleeping and calling shadowOf on the main looper, over a BooleanSupplier. Since it is an instance method, this test cannot call it without a BillingTest object. Making await static lets me call BillingTest.await with a lambda. That drops the duplicate loop and also the now-unused Looper and shadowOf imports here.

I switch to a for-each over paths and compute want as got.size()+1 before each download. That keeps a final local the lambda can capture, and it waits for one more callback per URL as before. The bound of 500 tries with 10 ms sleeps stays the same because it lives in await. One edge case: await probably returns silently on timeout, as the old loop did, so the assertions that follow still catch a missing image.